On the exam-date settings screen, the "changed" state that decides whether there is anything to save only reflects the most recently edited field. If a user picks a new exam date and then taps the attend option that was already saved (参加), the screen treats the form as unchanged and the new date is not saved when OK is pressed. The unsaved-change state should stay set whenever any of the date, the attend choice or the course differs from its starting value, no matter the order of edits.

Right now each edit handler sets `isChange` by comparing only its own field with its starting value. The date picker callback compares `initDate` with `mDate`. The yes and no taps compare `initIsYesOrNo` with `isYesOrNo`. The course picker compares `initCourseID` with `mCourseID`. Each handler overwrites `isChange` outright. So a later edit that happens to match its own original value resets the flag to false, even though an earlier field is still dirty. The existing comment above the date check already describes this behaviour.

I could turn the flag into a one-way latch that only ever gets set to true. That would break the case where the user reverts every field: the screen would still claim there are changes. Keeping one dirty bit per field would also work, but it adds state. The simplest correct fix is to have every handler recompute the same condition, the OR of the three comparisons. Then `isChange` always reflects the full form, and reverting everything still clears it. The same expression goes into all four places: date, tvNo, tvYes and the course picker. I'll also rewrite the date comment to describe the new rule. The comparisons assume `initIsYesOrNo`, `initDate` and `initCourseID` are non-null when those callbacks run. That probably holds, since the date and course handlers already dereference them, but I should check how the yes/no inits are set.

The UI test should cover the reported order of steps. Pick day 15 on the calendar, tap `tv_yes` (the saved choice) again, then tap OK, and assert that the activity saves and finishes. Before this fix, that yes tap would reset the flag and the new date would be lost.